The newsfeed list crashes when a post's view count is missing or not numeric. Cards also sometimes show a greyed-out "pending" look on posts that aren't pending, because recycled rows keep earlier styling. Counts should fall back to zero, and every card should start from the normal appearance.

The view-count text uses `getQuantityString` with `item.views!!.toInt()` for the quantity and `item.views?.toInt()` for the format argument. A null `views` throws a null-pointer exception, and a value that isn't an integer throws a `NumberFormatException`. Either one crashes binding. I'll pass `item.views?.toIntOrNull() ?: 0` for both arguments, so a null or non-numeric value reads as zero. It is better to handle it inline than to guard the whole branch, because the label still makes sense with a count of zero.

`checkApprovalStatusNewsfeed` only restyles the card inside the `approveNewsfeed == true` branch. For any other status, or when approval isn't required, it leaves whatever the recycled holder had. So a card greyed for status 1 can reappear grey on an unrelated item. I'll reset first: the `white_rounded_rect_8` background on `rlMenuItem`, the `themeBackgroundColor` tint, and `tvPending` hidden. Then the status-1 path can override. I'll update the doc comment to match. A test should bind a pending item, then rebind that holder with a non-pending item and a null `views`, and expect normal styling and a count of 0.